The view-binding classes for several fragments, NewOwnerInformationFragment among them, import and subclass a ButterKnife debouncing click listener by a name that butterknife.internal probably does not export. These classes probably fail to compile. They need to build against the ButterKnife library the project uses, with their click debouncing unchanged.

NewOwnerInformationFragment_ViewBinding attaches click handlers to two views, the success and the fail verify indicators. Each handler is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards to the target. The library class is most likely DebouncingOnClickListener, so the import probably does not resolve. The fix is to use that name in the import and in both listener sites. Each doClick override keeps its View parameter and keeps forwarding as it does now.

The same mismatch runs through the sibling bindings. The other fragment bindings need the same rename. Some of them also call Utils.d and Utils.b, which should become findRequiredViewAsType and castView. Other affected files still need a look. A comment in NewOwnerIdentificationFragment still uses the old name and could be updated. A test should check that the module compiles and that a quick double tap on either indicator reaches the target only once.